The search box watcher used by the Favorites and History pages is hard to maintain. It reads the layout's views through meaningless one-letter binding fields and toggles the cancel button through an obscure helper whose behaviour is unclear. Other code on these pages is moving to descriptive view names and the standard AndroidX view visibility extension. The watcher should follow suit so the pages stay consistent and compile together. What users see must not change: the cancel button shows only when a change inserts characters, and the search runs on the field's full current text.

SearchTextWatcher serves both FavoritesFragment and HistoryFragment. On each text change it does two things. First, it sets the cancel button's visibility from i3 > 0, so the button shows only when the change inserted characters; a pure deletion hides it even if text remains. Second, it rereads the edit text and launches SearchFavoritesTask or SearchHistoryTask on the view model's scope, with a null query when the Editable is null. It reaches the views through fragmentFavoritesBinding.b and .g (and the same fields on the history binding). It sets visibility with s7.BuildersKt.setVisible. Those field names tell a reader nothing, and the helper's package is unclear.

The binding classes are being brought in line with the layout ids. SearchEditorActionListener now reads editText, the list updaters use emptyView.getRoot(), and the edit-mode updater uses selectAll and editActionBar. The old short fields will probably stop existing, so this watcher has to move to btnCancelSearch and editText or it won't compile. I'm switching to androidx.core.view.ViewKt.setVisible rather than keeping the local helper. The neighbouring updaters make the same switch, and the AndroidX extension has well-known semantics: visible when true, GONE when false. I still need to confirm the old helper also hid with GONE rather than INVISIBLE. If it used INVISIBLE, the search bar layout could shift when the button hides.

One detail: the import that drops out is the s7 BuildersKt. The coroutine launch already calls kotlinx.coroutines.BuildersKt by its full name, so no clash appears and that call can stay as it is. The visibility rule and the null-Editable handling should stay exactly as they are, for both tabs. The logic is the same on each branch; only the names change. The imports of ViewModelKt, CoroutineStart and EmptyCoroutineContext are still needed. I should also search for any other callers of the s7 helper, and for any leftover uses of .b or .g on these bindings, so nothing still depends on the old names.

A test should type into each page's search field and check that the cancel button becomes visible. It should then delete a character while text remains and check that the button hides. It should also check that the query given to the view model equals the full field text after each edit. A case with an empty or null Editable should confirm that a null query goes through instead of an empty string.